Three related problems in the document and drawing library need fixing. A user who gets read access to another person's drawing through a group grant still does not see that drawing in the drawing list, and cannot open its versions, whenever their labor number differs from their user ID. Clients that call the server over the older stub protocol get "invalid method hash" for some operations, including file download. And the remote file upload and download calls will read or write any path they are given. They should only reach files under the document library or drawing library directories.

The group read check in EquipdrawLibTree and in DocversionDialog uses one query shape. A document is visible if its creator is the current labor number, or if its docnum appears in Docauth joined to Ibsgroupusers with docread set to '是'. The join filters on g.userid, but the value compared against it is labornum. Ibsgroupusers is keyed by user ID, so the group half of the condition only matches when a user's labor number equals their user ID. The creator comparison is right to use labornum, since creator holds a labor number. Only the group membership comparison is wrong. I will change it to the user ID, read from recWnd.getUserInfo() in the tree and getUserInfo() in the dialog.

IBSServer_Skel's dispatch turns a method hash into an opnum when opnum is negative. The hashes for opnums 0, 7 and 9 do not match what the stub side sends, so those calls fall through to UnmarshalException. Probably the method signatures changed after those constants were computed. Opnum 0 is the file download, hash 7062799875574453784L. For opnums 7 and 9 I will put in the values that the current method signatures produce. Which methods those are still needs a check against the stub. Leaving the skeleton out and relying only on the newer dispatch path is not an option, because older clients use it.

In IBSServer, downLoadFile builds a File from the given name and reads it if it exists. upLoadFile creates missing parent directories and writes. Neither checks where the path points. I will add one helper that accepts a file only if its canonical path starts with the canonical path of getDoclibroot() or getDrawLibRoot() followed by File.separator. Canonical paths resolve ".." segments and symlinks, so a prefix match on raw strings would not be enough. The trailing separator stops a sibling directory with a longer name from matching, and it also means the root itself does not qualify, only files beneath it. A root that is null is skipped. For download I will return null, the same as for a missing file, so callers see no new behavior. For upload I will throw IBSException, as the method already does for a null name.

There is an edge case in upload. The file may not exist yet, but getCanonicalPath still works on a nonexistent path, so I can run the check before the parent-directory creation. That order matters, because otherwise directories outside the roots would be created before the rejection. Existing clients that pass paths under the roots, such as the eqdraw files, keep working.

The tests should cover each fix. For the read right, I will insert a document created by another user with a Docauth row granting ADMIN read. Then I set admin's labornum to something other than 'admin', log in, select the root node, and assert that the docnum appears in documentList. Afterwards I restore the labornum and delete the grant. For the skeleton, I will drive dispatch with opnum -1 and the download hash through a RemoteCall proxy. The proxy feeds the serialized file name in and captures the result stream, and the test asserts that the deserialized content matches what was uploaded.

For the path check, a temp file outside the roots should give a null result on download. Uploading to it should not write anything: its length stays 0 whether or not the RemoteException surfaces, and the test then deletes the file.